UpdateName does not build. It calls Intrinsics.areEqual without importing it, and it reaches for SAVER and describe on NameValue, which are probably the wrong home for them. I want the class to compile again with its equality, hashing and toString output unchanged, so that name actions keep working.

Today UpdateName.equals treats two null names as equal, a null against a non-null name as unequal, and otherwise compares with Intrinsics.areEqual. The class sits in package unnamed with no import for kotlin.jvm.internal.Intrinsics, so that call cannot resolve. The same import is missing in many sibling classes, including UpdateDescription and UpdateRest, and I am adding it across them too. Before editing the ones that are not open, I still need to look at each to see whether it calls Intrinsics. hashCode and equals also read a LogTag from NameValue.SAVER, and toString calls NameValue.describe. I expect both members to live on NoteRecord, but I need to confirm that NoteRecord.SAVER is typed as LogTag and that describe accepts the name's type.

I am keeping the fix to the import and the owner class only. The SAVER local is never used, but it may trigger the owner's initialisation, so I would rather not drop it here. Null handling stays exactly as it is: equals still checks for null on both sides, hashCode returns 0 for a null name, and toString prints the word null for one. A test should cover equal names, unequal names, the null/null and null/non-null cases, a hashCode of 0 for null, and toString for both a null and a non-null name.